Rename the nianlun count field from nameCount to personCount, and the name row's link to its year entry from fkNianLunId to nianLunId. The names should say what the values hold and match the other entities, without changing how a San Guo nianlun entry is stored.

Today the use case builds a NianLunDB with `nameCount = list.size`. It inserts that row through `nianLunDao().addNianLun`, takes the returned id, and inserts one NianLunName per list element with `fkNianLunId = id`. The data model is renaming these properties. The nianlun table is now created with a `personCount` column, and the other nianlun person table already keys on `nianLunId`. Because of that, this call site has to use the new names or it will not compile. The behaviour stays the same: the count is still `list.size`, duplicates still count, and the year row is still inserted before the names so its id can link them.

I update the comment along with the argument so it names `personCount`. Other places that read `nameCount` or `fkNianLunId` still need a look, probably the UI and the DAO queries. The schema stays at version 1, so existing installs may need a migration or a reinstall. A test should add a year with duplicate names and then check two things: `personCount` equals the list size, and every name row's `nianLunId` matches the returned id.